Every caller that needs the presentation model has to cast the result of FoodApp's getPresentationModel() to PresentationModel, and import that type just to do so. These casts are noise and are checked only at run time. Callers should get a correctly typed model directly from FoodApp.

In AboStatisticsResultCallback, after the report server logs in and the statistics are persisted to prefs, the code casts service.app to FoodApp. It then casts the result of getPresentationModel() to PresentationModel to call setABOStatistics. That second cast, and the import it needs, exist only because the getter's declared return type is probably a more general type. The same pattern repeats across many classes: ReloginCallback, EksResultCallback, PRDXService, StartActivity, LoadingActivity, the menu listeners, and Service's info string. The sensible fix is for FoodApp's getPresentationModel() to declare PresentationModel as its return type, probably through a covariant override, so the compiler checks it once. Wrapping the cast in a helper would leave the unchecked cast in place.

Once that is in place, each caller drops the cast and, where the type is no longer named, the import. Behaviour must not change. The same object is returned and the same setters run. The notify and broadcast logic stays exactly as it is. Any remaining callers elsewhere still need a look. A compile of the whole project is the real test.